Loading saved annotations into the panoramic view can crash with a NullPointerException. This happens when a stored angle, text or ROI annotation has a point, or a label position, that cannot be mapped onto the current panoramic curve. A changed curve or an out-of-range point can cause this. One bad annotation should not break loading of the whole panoramic annotation set. Labels that cannot be placed should be left off. A text annotation whose anchor cannot be mapped should be skipped. An ROI with a vertex that cannot be mapped should cause loading to report failure rather than throw.

When the panoramic controller rebuilds stored annotations, it converts each stored 3D point into panoramic 2D coordinates with convertPanoramicPoint. It uses the resulting RxPoint2d straight away, calling label.set(labelPos.m_X, labelPos.m_Y), text.addPoint(vert.m_X, ...) or roi.addPoint(vert.m_X, ...). If convertPanoramicPoint can return null for a point that falls outside the current panoramic mapping, every one of these sites dereferences null. The load then aborts with an exception. I should confirm that convertPanoramicPoint really returns null in that case, but the dereferences only make sense to guard if it can.

For labels in the angle (type around the first hunk), text (type 11 and the neighbouring type) and ROI (types 15/16) branches, I'll only build the Label2D when labelPos is non-null. Otherwise label keeps whatever it held before, probably null, and the annotation is still created without a label. That seems better than dropping the whole annotation over a cosmetic label. I should check that label is reset to null before each branch, so a stale label from an earlier iteration isn't reused. I also need to check that Angle2D, Text2D.addPoint and ROI2D.addPoint accept a null label, which the ROI code already relies on for i != 0.

The text annotation has a single anchor point. If it can't be converted, adding a text with no position makes no sense. So I'll skip addPoint, updateLabelPositions and the add to m_TextStorage entirely and silently drop that one annotation.

ROI vertices are different. An ROI missing one vertex would be a distorted shape. The surrounding method already returns a boolean, so returning false on the first unmappable vertex signals that loading failed. I should look at what callers do with false, because it stops processing the remaining annotations too. That is a harsher outcome than the text case, but I'm accepting it for now rather than inventing a partial polygon. The angle branch's own vertices aren't touched here. I still need to check whether they go through convertPanoramicPoint and could hit the same null.

Tests should load stored annotations where convertPanoramicPoint yields null for three cases:
- a label point: the annotation appears without a label and no exception is thrown;
- a text anchor: the text is absent from m_TextStorage;
- one ROI vertex: the load returns false.

A control case with all points mappable should load exactly as before.